When the system recreates WelcomeRewardTicketViewFragment after process death or a configuration change, its ticket and brand are lost. They are only set on the instance by newInstance, and a recreated fragment does not go through that. The fragment should come back showing the same ticket and brand as before.

Today newInstance assigns ticket and brand straight onto the new fragment object. The comment on it even says they are not passed through arguments. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle, not fields set on the old instance. So init runs with ticket and brand unset, and whatever reads them later has nothing to work with. The fix that fits the framework is to put both values in the arguments bundle inside newInstance and have init read them back. I keep the direct assignment so behaviour on a fresh instance does not change. The same approach is probably needed in the sibling fragments that share this pattern.

This relies on Ticket and Brand being Parcelable, which needs checking. Brand is nullable here, so reading it back as null is fine. A test should recreate the fragment from its arguments alone and confirm that init ends up with the same ticket and brand.